The question screen that shows a question and its answers has several faults. Answers are ordered by comparing the date text as a plain string in "dd/MM/yyyy HH:mm" form, so they come out by day-of-month rather than newest first. A fast run of changes to the answers can leave the list with duplicates or stale entries. A user record with no "admin" value crashes the screen. The answer listener stays attached after the screen closes. Answers should list newest first, the list should match the latest data, a missing admin flag should mean "not admin", and closing the screen should stop updates.

Right now QuestionActivity attaches a persistent ValueEventListener on message/<key>/answer. Each time it fires, onDataChange clears list and, for each child key, calls CreateListofAns. That method starts a separate single-value read per answer, and each reply adds an AnswerModal and re-sorts through setListView. The sort compares the date strings directly in descending order. Because sdf uses "dd/MM/yyyy HH:mm", the string order follows the day first, then the month, then the year. An answer from the 28th of February can land above one from the 5th of March of a later year. The header lookup also calls getValue().toString() on the "admin" child, which throws when the node has no admin value.

The duplicate problem comes from the reads overlapping. If the answer node changes twice in quick succession, the second onDataChange clears the list, but single-value reads launched by the first round can still come back afterwards. They append answers that the second round's reads add again. I want a way to tell which round a reply belongs to. I'll add an int round field that onDataChange increments before clearing. CreateListofAns captures it in a final local, and the callback returns early if round has moved on. Everything here runs on the main thread, so a plain int is enough. I could cancel the outstanding single-value reads instead, but the SDK gives no cancel for addListenerForSingleValueEvent once it is issued, so a round counter is the simplest option. I could also build the whole list from the one snapshot the persistent listener already carries. That would change how answers are loaded more than I want right now.

For the order, the comparator should parse both strings with sdf and compare the resulting Dates, giving newest first. If either string fails to parse, the catch for ParseException falls back to the old string comparison. Old or malformed records therefore still sort somehow instead of crashing. That fallback makes the ordering inconsistent across mixed lists, but it keeps the current behaviour for bad data. sdf is an instance field used only on the main thread, so sharing it is fine.

For admin, I'll wrap the value in String.valueOf so a null becomes the text "null". That compares unequal to "true", so a missing flag simply means the name isn't shown as admin. The other getValue().toString() calls on name, image and the answer fields stay as they are. This change targets only the admin flag.

The persistent listener never gets removed, so it keeps firing and rebuilding the list after the activity is gone. I'll keep the returned listener in answerListener and remove it in onDestroy from the same path. The same patterns exist in QuestionUserActivity, whose question list has the same round and sorting problem, and in FirebaseService, MainQA_Activity and Main2Activity. Those files get the matching fixes: QuestionUserActivity the round counter and date sort, FirebaseService and Main2Activity String.valueOf for admin, and FirebaseService and MainQA_Activity listener removal on destroy.

A test should pin down the ordering with dates across month and year boundaries, for example "28/02/2020 10:00" against "05/03/2021 10:00", and expect the 2021 one first. It should check that an unparseable date does not throw. For the rounds, it should simulate two onDataChange calls with the first round's replies arriving late, and expect no duplicate answers. A user node lacking "admin" should render without a crash.